The room background dialog's "add" tile still opens the image picker through the old picker presenter in the utils package. Other picker screens are moving to a shared presenter in the image utility package. This one needs to match, so picker behaviour is consistent and the old presenter can eventually be retired.

In RoomBackgroundDialog, tapping the last item in the background list (the isAdd case, where i equals getItemCount() - 1) calls ImagePicker.withMulti(new CustomImgPickerPresenter()). It sets max count 1, four columns and image-only mime types. Every other position is treated as an existing background item. The call itself is fine. The problem is that it depends on the presenter in com.lannetro.soundscape.utils. The same switch is happening in UserDetailsActivity, FollowDynamicFragment, UserDynamicFragment, AllDynamicFragment, PublishDynamicActivity (both withMulti and preview) and the photo-wall adapter. Any call site I skip keeps the old class alive.

So I only change the import to com.lannetro.soundscape.imageutil.CustomImgPickerPresenter2 and construct that presenter instead. The builder options stay exactly as they are. I still need to confirm that the new presenter fits what withMulti expects, since it is only a drop-in replacement if it does. A manual check should show that tapping the add tile opens a single-image picker with four columns. The chosen image should still reach the existing handling in this dialog unchanged.